The sync upload methods each name the device id parameter differently: `deviceID` in the sales order upload, `deviceid` in the route upload, and `did` in the van inventory upload. It is the same value, sent to the server as "did" and written to the sync log. The parameter should carry one consistent name everywhere, so that the upload paths read alike and are easier to maintain and compare.

In `uploadSalesOrders` the parameter is called `deviceID`. It is used twice: it goes into the request body under the "did" key, and it is passed to `insertSyncLog` when the START entry is written. `RouteSynchronizer.uploadRoutes` calls the same value `deviceid`, and `StockSyncService.uploadVanInventory` calls it `did`. That last name is easy to confuse with the JSON key. Nothing is broken, but three spellings for one concept make these parallel methods harder to scan side by side. I am standardising on `deviceId`, which is the usual Java camelCase form.

This is a rename only. In each of the three methods I update the signature and every use inside the body. The wire key stays "did", the argument order to `insertSyncLog` stays the same, and the logging and error handling are untouched. Java parameter names are not part of a call site, so callers need no change. I still want to search each method for any leftover use of the old names, because a miss would fail to compile. No behaviour changes, so no new test is needed. The existing upload tests, if there are any, should still pass, and they should still see "did" in the payload.